Two checks in WalletJobsTest depend on more than they need to. The recharge and privilege screen tests drive each activity all the way to resumed and visible, so whatever runs on resume can break them. The page-purchase check relies on nobody being signed in. I want these tests to pass or fail only on what they claim to check: the screen is built, the views exist, and a purchase missing its goods is refused before any order.

Both screen tests call Robolectric's `setup()`, which runs the activity through create, start, postCreate, resume and visible. The assertions only need the built screen. For AppPaymentActivity that means `v_pager` and `v_indicator` exist. For AppPrivilegeActivity it means the activity is not finishing. The views are probably inflated in onCreate, and an early `finish()` would come from onCreate or onStart. So I stop the lifecycle at `create().start().postCreate(null)` and leave resume out. Whatever the activities do on resume, probably loading content or reaching outside the app, no longer affects these tests. I could stub those calls instead, but that ties the test to internals it doesn't care about. The trade-off is that a failure that only happens on resume goes unnoticed here, and that is acceptable for these two tests.

The purchase check in `thePagesPaymentFunctionsAnswer` sends both `productId` and `goodsId` and expects `{"status":"0"}`. The comment says this works because no one is signed in. That holds only while the test's account state stays empty, which shared setup or test order could change. I'll drop `goodsId` so the request is refused for missing goods instead. The expected answer and the other assertions in that test stay the same. I still need to look at PurchaseJsFunction and confirm the goods check happens before any sign-in or order step. Otherwise the test would pass for the old reason and mislabel what it pins down. I'll update the comment to match.